Element type ids for the MIR meta-model are written as bare numbers throughout the model classes. FeatureMap returns 78 from getElementType, registers its meta-class as 78, and describes its links with targets such as 76, 77, 112 and 268. Comments warn that these copies must stay equal, but nothing enforces it, and a reader can't tell what 77 or 268 means without looking it up. I want every element type referred to by a single shared name, so the classes can't drift apart and are easier to read. The numeric values must not change.

Right now FeatureMap carries its own type id, 78, as a literal in getElementType and again as (short) 78 in staticGetMetaClass. The comments there say both must match each other and the check in setFrom. Each MIRMetaLink also hardcodes its target class's type: 76 for ClassifierMap, 77 for the three Feature links, 112 for Expression and 268 for UsedParameter. Those same numbers are repeated in the other model classes. ClassifierMap points back at 78, Expression and UsedParameter point at 78 and 76, and SummaryMap uses 77. If any one copy is mistyped, the meta-model links silently to the wrong class.

I'll put the type ids in one holder, MIRElementType, with named short constants. I'll then switch every getElementType, every MIRMetaClass constructor and every link target-type argument to use them. The constants have to be static final short, so they drop straight into the existing short parameters and the short return type without casts. The values must stay exactly what the literals were. UsedParameter's UsedByElement link targets 0, which becomes ELEMENT.

I'm deliberately leaving the attribute ids and link ids (67, 175, 517, 117, 547, and so on) as casts. Those are per-feature ids paired with a reverse id in the other class, for example 117 here against 68 in ClassifierMap. Naming them is a bigger, separate job, and the cross-class type references are where the real duplication sits. The comments in FeatureMap still mention 78 explicitly. The check in setFrom also still needs a look, to see whether it compares against a literal that should use the same constant. Beyond the classes I'm touching, other model classes probably hold the same literals and should be converted in the same sweep.

A test should pin down two things. First, for each converted class, getElementType equals the id of its staticGetMetaClass. Second, each link's target type equals the getElementType of the class it names. The expected values stay 78, 76, 77, 112 and 268, so any serialized or persisted data keyed on these ids is unaffected.